Returning to the login screen from another auth screen seems to make it react more than once. After going to "forgot password" or "sign up" and pressing Back, a wrong password can show more than one warning dialog, and a correct login can navigate or stack screens oddly. After login, opening the terms from the drawer and pressing Back should lead to home. Signing up should show its success toast only once. Each login attempt must produce exactly one outcome, however the user reached the screen. The auth screen tests should cover these paths.

The auth screen tests only cover straight paths. One opens login as a guest, goes to sign up, registers and logs in. A separate test opens the terms from sign up and checks that the server's text appears. Only the registration test leaves the login screen and comes back before submitting. That is where handlers attached to the login result would pile up. Back navigation probably rebuilds the fragment's view while an earlier observer or listener is still attached. Every later emission would then fire once per visit. The user would see two warning dialogs, or a double navigation to the main screen. That could also leave the back stack in a state where Back from the terms does not land on home. I still need to look at how the login and sign-up fragments subscribe to their results before I say which lifecycle owner is wrong. The tests should pin the behaviour, whatever the fix turns out to be.

I want one new test, loginAfterVisitingOtherScreensIsHandledOnce. It opens login as a guest, visits the forgot-password screen and presses Back, then visits sign up and presses Back, checking it is on loginFragment each time. It then submits a wrong password. Among the shown dialogs, it counts those that are showing and contain DFWarning_tv_message, and expects exactly one. Counting only visible warning dialogs keeps unrelated dialogs out of the count. After dismissing it, the test logs in with the right password and expects mainFragment. It then opens the terms from the drawer header and presses Back. It asserts that mainNav sits on mainFragment and that the current destination is homeFragment. A duplicated navigation would break both checks.

The sign-up path has the same risk, so I fold the terms check into the registration test and rename it registeringAfterReadingTheTermsReturnsToLoginWhereTheNewAccountLogsIn. The flow now goes from sign up to the policy screen. It waits for FPolicy_tv to fill and checks the text starts with "Terms and privacy", then presses Back to signUpFragment before filling the form. The standalone terms test becomes redundant, so I drop it. Reaching the form through the policy screen exercises the re-entry case, and keeping the text assertion loses no coverage.

There is an edge case around the toasts. Earlier in the flow the test expects the "accept privacy first" toast, so a plain count would include it. I reset ShadowToast just before the final sign-up tap. After landing on login I assert the message "Your account has been created" and that exactly one toast was shown. A second toast there would mean the registration result was handled twice.

The production fix belongs in the fragments and is not part of this test file. The checkout, cart and product details tests are changing alongside this for tax and total figures, which is separate work. Here the tests must pin four things: one warning per failed login, one navigation per successful login, a back stack where Back from the terms returns to home, and one confirmation toast per registration.